The download model classes validate constructor arguments and compare fields through helpers with opaque names, `f_2.e` and `f_2.a`. Someone reading `DownloadInfo` can't tell that these are null checks and null-safe equality. The classes should use the standard, recognizable Kotlin runtime checks instead, so the intent is obvious. Behaviour must not change: null rejection and equality results stay as they are today.

Today the `DownloadInfo` constructor passes `pkgName`, `md5` and `downUrl` to `f_2.e`, each with its parameter name as a label. `headerMd5` is deliberately left unchecked. `equals` compares `versionId` and `appId` with `!=` and the four strings with `f_2.a`. The name `f_2` is unclear, and that is the whole problem. From how it is used, `e` is probably a non-null parameter check and `a` a null-safe equality. So I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These keep the same call shape, including the parameter-name message.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But those would change the failure message, and possibly the exception type, and I can't be sure what callers or tests rely on. I still need to confirm that the old helpers really matched the Kotlin intrinsics. The edge case that matters is `headerMd5`. Two null values must still compare equal, and one null against one non-null must compare unequal. The doc comment that still names `f_2.e` needs a look so it doesn't point at a helper the class no longer uses.

The same swap goes into `LocalResource` and `DownloadTask`. In `DownloadTask`, the float `progress` has to use `Float.compare`, because a boxed equality call would be the wrong fit there. The DAO implementation moves to the readable Room and SQLite method names too.

Tests should pin three things. A null `pkgName`, `md5` or `downUrl` still throws, naming that parameter. A null `headerMd5` is accepted. `equals` and `hashCode` stay consistent across every null and non-null combination of `headerMd5`.